The local broadcast action names that DiscoverTabsFragment uses for trend-changed and change-location are written out as string literals. They must match the names its counterpart fragment uses exactly, so a typo in either place silently breaks the link. Each action should come from one shared definition.

Right now DiscoverTabsFragment registers mTrendChangedReceiver in onResume with a hard-coded "com.selsatia.giza.broadcast.trend.changed" filter. The change-location menu item sends a hard-coded "com.selsatia.giza.broadcast.change.location" intent. DiscoverFragment already registers its change-location receiver with BROADCAST_CHANGE_LOCATION. Because the two sides name the action separately, nothing at compile time checks that sender and receiver agree. I'll refer to DiscoverFragment.BROADCAST_CHANGE_LOCATION and DiscoverFragment.BROADCAST_TREND_CHANGED here instead of the literals. BROADCAST_TREND_CHANGED probably needs to be declared there with the same value if it doesn't exist yet. I'm keeping the existing string values so behaviour doesn't change.

The same cleanup extends elsewhere. DiscoverFragment's tab-click filters move to constants on DiscoverTabsFragment, so BROADCAST_TREND_TAB_CLICKED and BROADCAST_USER_TAB_CLICKED have to be defined here, and SearchTabsFragment moves to SearchFragment.BROADCAST_NEW_QUERY. The follow-status literal stays as it is for now. A test should confirm that choosing action_change_location still reaches DiscoverFragment's receiver and that a trend-changed broadcast still reaches this fragment.